The container configuration has no test showing what happens when a page on the listed chat path links to a host that takes no login cookie. That link is expected to be taken away from the page and opened in the external web page, but nothing checks it. A change to the page list, the cookie host rules or the link routing could break this without any test failing. I want a test in the container configuration tests that pins this down for a signed-in user. It should check that the load is handled and that the external page opens with the target address.

Today the container configuration tests run inside `withConfiguredContainer`. They post plugin events through the container's plugin manager and check the result. One example is the share click on the nav menu, which ends in the `shareButtonDidClick` JS call. No test posts a `RenderEventType.SHOULD_LOAD` event from a listed page to a host without cookies. I'll add one. It posts that event with the `from` and `to` addresses in its payload, sent to `naviBar`, where the share click goes to `toPage`. It asserts that the event is handled, and that the next started activity is `ExternalWebViewActivity` with the target in its `url` extra.

To observe the started activity, this test needs a real screen. The shared `ActivityTracker2.instance` probably stays tied to the application of whichever test ran first, so its top activity would be wrong here. I'll build a fresh tracker through its private constructor, init it with this test's `app`, and bring up a `FragmentActivity` with Robolectric. I could run the whole startup routing task instead. Registering `SchemeHandlerFactory` on `ISrouterService` directly is narrower and does what that task registers for links. The external page only opens for a signed-in user, so the test calls `signIn` first. I should still check that the routing does not also depend on other startup state.

Cleanup matters because the tracker and the sign-in state are global. A `finally` block will sign out, pause, stop and destroy the screen, and put the shared tracker back, so later tests are not affected. The test should pin three things: the handled flag is exactly true, the started component's class name is the external page, and the url extra equals the target link unchanged.